Tidy up `dblToLocation` in Util. It keeps `tmp_d_du`, a variable that only copies the `data` argument, which adds noise without adding meaning. I want it removed so the degrees/minutes conversion is easier to read, and the formatted output must stay exactly the same.

Right now `dblToLocation` declares `tmp_d_du` and `tmp_d_fen`. It assigns `tmp_d_du = data` and never changes it again. It then uses `tmp_d_du - tmp_i_du` to get the fractional degrees for both `tmp_d_fen` and `tmp_i_fen`. The copy adds nothing, because `data` is a primitive double parameter that the method never reassigns. So I can subtract `tmp_i_du` from `data` directly and drop the declaration and the assignment. That is a purely mechanical substitution. Negative inputs, zero and values with no fraction all go through the same arithmetic, so the result is unchanged for every input.

I'm leaving the rest alone: the duplicated `60 * (...)` expression, the seconds section, and the `concat` building. Rewriting those would change more than this cleanup calls for. It is the same kind of dead-code tidying as the unused `DecimalFormat` and the stray `getRoundingMode()` call in AltitudeActivity. A test should check that a few sample values, including a negative one, produce identical degree, minute and second strings before and after.